The text link themes no longer compile because the flight theme package now exposes its colors differently than these themes expect. The sized link theme has to pick up the error and surfaceBright colors the way the package now provides them. Links should keep their current look: error-colored text and icon, surfaceBright when disabled, icon on the left.

SizedTextLinkTheme passes the flight theme's error and surfaceBright values into the TextLinkTheme constructor. It uses error for both textColor and iconColor and surfaceBright for inactiveColor. In the flight theme package the colors are now getter functions, getError and getSurfaceBright, while the typography has moved the other way to plain properties such as bodyMedium. The old imports therefore no longer resolve. I will import the getters and call them in the super-constructor arguments. The rest stays the same: sidePadding at 4.dp, IconSide.LEFT, and imageSize passed through as defaultImageSize.

Another option is an aliased import, as TextAreaTheme does with azOnSurface. That still needs a call at each use, though, so importing the getters by name is clearer. Because the values are evaluated at construction, I should check that the getters are not @Composable; otherwise they cannot be called here. TextLink's icon call also needs its parameters renamed to resourceId, size and iconSpacing. A check should confirm that the enabled and disabled icon colors still resolve to error and surfaceBright.